The interstitial bridge's bidding-loss handling reads the `interstitialAd` field once for the null check and again when it sends the loss notification. If the field changes in between, for example because the ad is destroyed on another thread, the call can hit null and crash. The loss report should use one stable reference.

Today the branch that handles key 50010 checks that `map` and `this.interstitialAd` are both non-null. It then reads "bidding_lose_reason" and, only when that value is a `MediationConstant.BiddingLossReason`, calls `this.interstitialAd.sendLossNotification`. The field is dereferenced a second time after the check. The code logs the thread name, which suggests it can run off the main thread, so a concurrent clear of the field would probably throw a NullPointerException here.

The fix is to copy the field into a local `UnifiedInterstitialAD` once, test that local, and call `sendLossNotification` on it. Wrapping this in synchronization would be heavier and would need every writer of the field to cooperate. The native bridge's loss and `setBidECPM` paths get the same local-copy treatment. Nothing else changes: a null map, a null ad, or a reason that is not a `BiddingLossReason` still returns null without notifying. A test should check that a loss is sent with the mapped code when a reason is present, and that nothing is sent otherwise. Other branches here, such as 40015, already copy the field into a local first.